The authorization module still imports `LoginFilterCustomizer`, `AbstractCustomAuthenticationProvider` and `AuthorizationException` from the old `com.dradanex.boot.auth` packages. Those types now live under `com.dradanex.cloudt.authorization.api`, so the module's references should point there and build against that API.

This configuration class in `com.dradanex.cloudt.authorization` imports `LoginFilterCustomizer` and `AbstractCustomAuthenticationProvider` from `com.dradanex.boot.auth.provider.security...`. It also wires in `TwAuthProvider` and `Tw4TicketAuthenticationProvider`. The provider classes that extend `AbstractCustomAuthenticationProvider` need the same fix, for example `Tw4TicketAuthenticationProvider` in the `tw4` package. It also imports `AuthorizationException` from `boot.auth.client.common`. Those types now come from `com.dradanex.cloudt.authorization.api`, under the same sub-paths. I repoint the imports and leave the other code as is. Keeping a dependency on the old artifact would leave two copies of the base types, and subclasses could extend the wrong one.

Other files in the module probably import from `com.dradanex.boot.auth` too. I need to search for every remaining reference, including any in Spring configuration or service-loader files. I also need to check that the build declares the new api dependency. A test should start the context and check that the custom providers and login filter customizer are registered against the new types.